Several popup-opening handlers carry redundant casts that the compiler flags as warnings. In MainActivity, binding.root is cast to ViewGroup? when inflating the offer and product popup bindings. The slider adapter is also cast to SliderViewAdapter<*>?. The same cast to ViewGroup appears in the offer details and favourite products fragments. The casts add noise, hide the real types and keep an import alive only for the cast. I want them cleaned up with no change to how the popups look or behave.

Right now onOfferImageClicked-style code in MainActivity inflates OfferpopupBinding with binding.root cast to ViewGroup?, and onProductClicked does the same for ProductpopupBinding. The slider setup passes the SliderAdapterExample instance through a cast to SliderViewAdapter<*>? before handing it to setSliderAdapter. These casts are probably warned about as "no cast needed". That would be because the root of the activity's binding is already typed as a ViewGroup subclass, and the adapter already extends SliderViewAdapter. The SliderViewAdapter import exists only to support that cast.

The fix is to pass binding.root and adapter directly and drop the now-unused import. The alternative, suppressing the warnings, keeps the noise and the misleading nullable type for no benefit. A cast can't fail here, so removing it changes no runtime path. The popup is still created with -1, -1 (MATCH_PARENT) and focusable true, and attachToRoot stays false. If binding.root's type ever changed, the compiler would now complain at the inflate call, which is the check I want anyway.

The same pattern needs removing in the OfferDetails fragment's onOfferImageClicked and in both Favproducts branches: the ProductpopupBinding one for type 1 and the Productpopup2Binding one for every other type. Those use a non-null ViewGroup cast but are equally redundant. Other ViewGroup or SliderViewAdapter uses elsewhere in MainActivity still need a check so I don't drop a needed import. There's no behaviour to test beyond a clean build without those warnings and a manual check that each popup still opens full-screen and closes.